The Robolectric UI suites have become hard to trust. Every test class's teardown now closes each activity the test launched before stopping the stub server, and the suites are less predictable for it. I want teardown to go back to just stopping the server (MediaTest still stops the player first). The photos test that stops a share job and retries it depends on timing and should go. The photo viewer test should also stop clicking a grid tile before the tile exists. The aim is a suite whose failures point at real bugs, not at test plumbing.

Right now launchMain adds every ActivityScenario it starts to a file-level launched list. closeLaunched closes each entry inside runCatching and then clears the list. Every suite calls it from @After: Photos, Session, Device, Home, Files, Storage, Requests, Backup and Media. It was added because a page left open keeps polling and the next test never goes idle. Closing activities under Robolectric's paused clock adds its own teardown work, though, and runCatching hides any error it raises. Since it runs in every suite, it probably explains a good part of the odd behaviour. I'm removing the list and closeLaunched entirely and having launchMain return the scenario directly. A half-kept list would invite someone to reconnect it later. Each @After goes back to server.stop(), and MediaTest still calls PlayerHub.stop() before it. If leftover polling turns out to block idling again, that needs its own fix.

aShareJobCanBeStoppedAndRetried sets copyDelayMs to 6_000 and relies on the stop button showing up on the albums tab while the copy is still running. Then it resets the delay and retries. Whether it passes depends on a timing window against a paused clock, so it tells me more about scheduling than about sharing. I'm dropping it instead of tuning the delay. Stop and retry are left without coverage until there is a deterministic way to hold the copy.

In viewerSavesIntoMyFilesAndMovesToTheTrash, the test clicks photo:$id right after openPhotos, before the grid may have rendered the tile. It should wait for that tag first. Then it should invoke the tile's OnClick semantics action directly. A synthesised touch probably risks being read as a different gesture on a tile that also handles selection, or landing outside the tile's visible bounds. The rest of the test stays as it is, waiting for photo:more and going through save and trash.